When the app.api.base system property is set, OSS uploads in AliyunOssHelper are redirected by a private copy of the host-rewriting logic that ServiceCreator also uses for normal API calls. The two copies can drift apart. The redirect rule should be defined once and shared, so that uploads and API requests are always sent to the same overridden scheme, host and port.

Right now, when app.api.base is non-empty, AliyunOssHelper parses it into an HttpUrl. It then builds an OkHttpClient whose inline interceptor rewrites scheme, host and port and keeps the path. ServiceCreator has its own lambda that does the same rewrite, re-reading the property on every request and passing the request through unchanged when it is empty. That is duplicated logic. The versions match today only because the same rewrite is written out in both places. My plan is to lift ServiceCreator's lambda into a public static Interceptor field, API_BASE, use it in ServiceCreator's builder, and have AliyunOssHelper add that same interceptor. This lets the HttpUrl import go from AliyunOssHelper.

I keep the outer check on apiBase in AliyunOssHelper, so no custom client is set when the property is absent, as before. The shared interceptor checks the property again per request, which is harmless. One difference is timing: the helper used to parse the base once at setup, and now parsing happens per request. A test should check that an upload URL gets the overridden scheme, host and port while its path and query stay the same. It should also check that requests pass through untouched when the property is empty.